The chat inside the sports app is only partly wired, and several parts break or do nothing. The main chat screen has no view model available to it. Invite links fail with an error instead of joining the group chat or greeting the inviter. Permission subscriptions are never told when the session becomes ready or stops being ready. The connection is started when a chat screen resumes but is never released afterwards, and no work runs once the chat leaves the screen. The goal is a chat that opens, logs in, receives and stores messages, and handles invite links end to end.

At the moment the app component fills several of the chat's needs with placeholders. `sessionStateListeners` is an empty set, so nothing hears when the session becomes ready or stops being ready. `hypeState` adds a `LifecycleEventObserver` that calls `connection.start()` on `ON_RESUME`. It reacts to no other event, so leaving the chat never lets the connection go. `deepLinkHandler` is an anonymous object that throws `IllegalStateException` for every link. `AppComponent` has no provider for the main fragment's view model, and `HypeComponentImpl` has nothing to register for it, so the main screen cannot get its view model.

Most of this is wiring. `permissions` (GlobalPermissions) should be the session-state listener, so that its subscriptions follow the session's readiness. I'll make the set lazy, like the other listener sets, so that `permissions` is built only when something first asks for it. The main fragment's view model takes `net`, `statsManager` and `mainScope`. I'll declare `mainFragmentViewModelProvider` in `AppComponent`, implement it here, and put it into the view-model map in `HypeComponentImpl` next to `MainViewModel`.

The connection needs more than a tweak to the resume observer. I could add an `ON_PAUSE` branch that stops the connection, but the wanted behaviour has more to it. The connection should stay up while a chat screen holds the state. After that it should connect once in the background, ping, and do one piece of pending work. That belongs in its own lifecycle observer. `connectionManager` takes the context, `mainScope`, a lazy `PendingWork.Impl` over the chat DAO and `net`, a `ConnectOnceScheduler`, and `connectionHandler`, and `hypeState` adds it as the observer. `connectOnce` is built from `hypeState`, `prefs` and a `ConnectionValidator` over `requests`. Everything is `by lazy`, so building `hypeState` can pull in `connectionManager`, which is declared later, without building the objects that depend on `hypeState`. The old `Lifecycle` and `LifecycleEventObserver` imports go away.

`ConnectionHandler` has to change along with this. Today a change of `keepAlive` to true calls `net.connect()` directly, and that would race with the manager's own connecting. From now on a change to false only disconnects, and a change to true connects through the retry path. That retry is combined with `keepAlive`, so it waits while the handler is busy or while the connection is not wanted. Launching that collector `UNDISPATCHED` means it is subscribed before anything can flip `keepAlive`. The background path also writes incoming messages while no screen is shown. `ChatDao2.appendChatMessage` should run inside one `withTransaction` off the main thread, as Room does for a DAO's transaction methods, so a received message and its chat row are written together.

For invite links, the handler takes the context, a lazy `hypeUi`, and a lazy `ChatRoomCreator`. The creator is built from `userManager`, `chatManager`, a lazy `textMessageSender`, `connectOnce` and `joinChatUseCase`. Handing it `connectOnce` means a link opened from a notification, while the chat is off screen, can still connect long enough to join the chat or send its greeting. Keeping both the creator and `textMessageSender` lazy avoids building the message stack just to resolve `qrHandlerProvider`. I still need to check that nothing else calls `hypeUi` eagerly in a way that would form a cycle.

A test should start from SplashActivity with Play services present, against the replacement chat server. It should check that the chat list tab shows "Chats", that the session reaches ready after signup, and that a text a peer sends ends up in the messages table under that peer's chat id. That one path exercises the main fragment's view model, the lifecycle-driven connection, session readiness and the transactional append. A separate test for invite links, covering both the join-a-group case and the greet-the-inviter case, is probably worth adding afterwards.